When several parts of the app ask for the card list at nearly the same moment, each one sends its own request for the same user. That means duplicate network calls and card status being posted more than once. While a card load is already running, a later caller should not start a new request. It should just be notified when the running one finishes.

Right now `loadCards` takes the current user from `UserSession` and, if there is one, calls `CardRepository().loadCards` every time it is invoked. On success it posts the card status to the service's activity and to the current activity, then calls the one listener it was given. Nothing records that a load is already underway, so overlapping calls each make their own request and each post status. I want to collapse them into one in-flight request. The state has to live in a companion object and not on the instance, because callers may well create separate `NcpLoader` instances. Access to it is guarded by a lock on that companion.

The first caller creates the waiting list, and later callers only append their listener. When the request succeeds, I clear the in-flight marker inside the lock, post the status once, and call every waiting listener. The listener list is captured locally, so listeners can run outside the lock. If the request fails, I must also clear the marker, or every later load would hang forever. Waiting listeners are not called on error, which matches the single-listener behaviour today. A missing user still returns early before anything is tracked. Tests should check that two overlapping calls produce one repository request and that both listeners fire. They should also check that a call made after a failure starts a fresh request.